Sharing an image by its URL has no test coverage. The share tests check the text that goes with a shared link, but not whether an image URL ends up as a readable local file. We want a test that proves such a file is produced intact.

Today the share tests check the text of the send intent, for example that the text starts with "Look at this" and contains the article path. Nothing checks the path where ShareManager.share fetches an image URL and reports back through a ShareCallback with onPrepare, onFileReady or onFileFailed. A broken download or file write there would go unnoticed. Checking that some callback fired is not enough, because a callback can fire with an empty or corrupt file. So the test should decode the file it gets back.

I'll request a sized image from the stub server, img/share.png with w=64 and h=48, and collect the ready and failed paths in lists. The work is asynchronous, so I'll poll up to 200 times, calling StartProgram.idle and a short sleep each time, until either list has an entry. The test should pin down three things: no failure, exactly one ready path, and a file that BitmapFactory can decode to width 64. The stub server probably needs to serve that sized image, which I still need to confirm.